Every game fragment identifies itself with a hard-coded number. The Flanker game uses 6 when it reads its saved level from preferences, when it tags each result record and when it saves play time. The task-switch, VSTM, PSM and match/no-match games do the same with their own numbers. These numbers are repeated across files with nothing saying which game they belong to. A typo or a renumbering would quietly mix one game's level, results or play time into another's. The game identifiers should be defined once under readable names and used everywhere, with no change in stored data.

Right now FlankerFragment passes the literal 6 to GamePreference.getLevelFromPreference in onCreateView. In the results-saving block it passes the same 6 to seven places: the congruent mean RT, incongruent mean RT, max RT, min RT, accuracy and level Risultato_DA records, and database.saveTime. The other games follow the same pattern. TaskSwitchTestFragment uses 3, PSMTestFragment 4, VSTMFragment 5 and MatchNomatchFragment 13. Nothing ties 6 to "Flanker" except convention. A reader has to know the mapping, and a wrong digit in any one call would write results under another game with no error.

The fix is a named constant per game in a shared constants holder, esercizi_costants. Flanker gets GAMECODE__FLANKER, with matching entries for task switch, VSTM, PSM and match/no-match. Each fragment refers to its own constant. I could have given each fragment a private static final field instead. That would still leave the codes scattered, with no single list to check for collisions or to share with the code that reads results back. A shared class keeps them in one place, and any other code that uses these ids can move to the same names over time. An enum is another option, but Risultato_DA, saveTime and getLevelFromPreference probably take an int, so plain int constants avoid changing those signatures.

The main edge case is that the values must stay exactly as they are. Levels in shared preferences and rows already in the results database are keyed by these numbers. GAMECODE__FLANKER has to equal 6, and the others must equal 3, 4, 5 and 13, or existing users would lose their level and history. Before wiring in the constants I need to check that esercizi_costants actually holds these values, because a mismatch compiles cleanly. The task-switch constant is spelled GAMECODE__TASTKSWITCH. I'll keep that spelling consistently at every use so it compiles, even though it is odd. Nothing else in the Flanker logic changes: the empty-list guard on max and min, the 1-based level and the percentuale * 100.0 accuracy all stay as they are.

Beyond the five fragments, there are probably other places that use the raw ids, such as the results or statistics screens and the code that lists games. Those still need a look so they use the same constants. The esercizi_costants class needs the new entries, and each fragment needs whatever import the class location requires.

A test should fix the numeric values of each constant to the old literals: Flanker 6, task switch 3, PSM 4, VSTM 5, match/no-match 13. It should also check that all game codes are distinct. An instrumented check could finish a Flanker round and confirm the saved Risultato_DA rows and saveTime entry carry game id 6, and that the level read back for that id is the one just stored.